ParcelableDescriptor2 depends on a separate ParcelableDescriptorCreator class to be read back from a Parcel. The class should instead be able to rebuild itself from a parcel on its own, reading its file descriptor field. That keeps unmarshalling next to the class it serves and lets the separate creator class be dropped.

Right now ParcelableDescriptor2.CREATOR is an instance of ParcelableDescriptorCreator, so the parsing logic sits in another file. I'm writing it inline as an anonymous Parcelable.Creator in the usual SafeParcel style. It validates the object header to get the end position and loops while dataPosition is below end. Each field header is read, and field id 2 (the header cast to char) is read as a ParcelFileDescriptor through SafeParcelReader.createParcelable. Unknown fields are skipped, ensureAtEnd is called, and a ParcelableDescriptor2 is built from the descriptor. newArray simply allocates the array. I'm relying on SafeParcelReader rather than hand-rolling readInt and size arithmetic. It already handles length-prefixed fields and skipping.

If field 2 is missing, the descriptor stays null and the constructor gets null. The constructor probably tolerates that, but it needs a look. The field id must match whatever the write side uses for the descriptor, which I should confirm. ParcelableDescriptorCreator probably gets deleted, and any other references to it need updating. A test should round-trip an instance through a Parcel and check that the descriptor survives, that unknown fields are skipped, and that a missing field yields null.